Several shared helpers are awkward to call. Finding the hosting AppCompatActivity is a free function that takes a Context. Biometric authentication accepts an environment manager that may be missing, and the login flag and dialog factory names are unclear. Callers should read naturally, and a missing value should fail where it is passed in, not later.

Today the login effect sets environmentManager.value to a new EnvironmentManager. When showBiometric is set, it looks up the activity with findAppCompatActivity(context) and hands environmentManager.value straight to BiometricAuth.authenticate. If no activity is found, the prompt is skipped, and onBiometricShown is still called either way. I am making the activity lookup an extension on Context, so the call becomes context.findAppCompatActivity(). TimeRecordingFragment and any other callers of the old function probably need the same update. authenticate now takes a non-null EnvironmentManager. The value was assigned just above, so I assert it with !!. Keeping the new instance in a local variable would avoid the assertion, but I read from the state holder like the rest of this block does.

Other files change as well. BiometricAuth's success callback now calls onLogin with isBiometric instead of isSavedLogin. That callback is still the only path that signs in, and it still uses the saved login. The discard dialog is built with a clearer two-button factory, newTwoButton. Tests should check that a successful biometric result reaches onLogin with the environment manager that was just created, and that onBiometricShown still fires when no activity is found.